When I delete a suggestion from the suggestion list, a loading dialog appears while the delete runs. The "删除成功" toast shows once it is done, but the dialog never goes away and the screen stays blocked behind it. After a delete the loading dialog should close, whether it succeeded, failed or was cancelled, so the list can be used again.

In SuggestListPresenter.deleteSuggestion, showLoading is called on subscribe. The doFinally hook calls mRootView::refreshSuggestList, and its doc comment says that stops the refresh indicator. Nothing on that path dismisses the dialog that showLoading opened, so it stays on screen after the request ends. The fix is to make doFinally call the view method that tears the loading dialog down, which is probably hideEmptyView. That name is unclear for this job, so I still need to check in the activity that it really dismisses the tip dialog and does nothing else surprising. I am keeping the work in doFinally rather than in onNext or onError, because doFinally covers success, error and disposal in one place. The row removal still happens only when the server reports success, and I will update the doc comment to say the hook now closes the loading dialog.

The test in CommunityTest enables the suggest function, seeds one suggestion and opens the list. It deletes row 0, waits until a QMUITipDialog is the latest dialog, and holds a reference to it. Then it waits for the "删除成功" toast and checks that this same dialog is no longer showing.